When the map screen is paused, location updates probably keep running, and after coming back they may not restart correctly. Updates should stop while the screen is in the background and come back once it resumes. This saves battery and keeps the position current.

MainFinal starts updates through mFusedLocationProviderClient.requestLocationUpdates once the fine-location permission is held. As far as I can tell, though, mRequestingLocationUpdates is never set to true on that success path. The pause and resume handlers probably use that flag to decide whether to remove updates or request them again. If so, pausing leaves the GPS request active, and resuming may not re-request cleanly. I still need to check those handlers. The smallest fix is to set the flag right after the request succeeds. That is better than a new bookkeeping field or unconditional calls in the lifecycle methods, because those would fire even without permission.

The test should grant fine location, boot, and build the activity through setup. It then checks that the GPS provider has exactly one request. After pause there should be zero. After resume and an idle there should be one again, which also shows that resuming does not stack duplicate requests.